The start-screen check prints what the app shows by walking the view tree with its own private helper. Other tests need the same list of on-screen texts so they can assert what the user sees, and a second copy of the walk would drift from this one. The visible texts should be printed from one shared place that every test can use, and the printed output should stay much the same.

Right now AppStart has a private recursive printTexts(View). It skips views that are not VISIBLE. For a TextView with non-empty text it prints "text: …". For a TextView with a hint and no text it prints "hint: …". Then it recurses into the children of any ViewGroup. The text branch also appends a conditional expression on getHint() that adds nothing in either case, which suggests the helper was written quickly. Because the walk only prints, no other test can assert against what it finds.

The base class AppTest now gains a texts(Activity) method that returns the visible strings in layout order, built from the decor view. I am switching AppStart to loop over that list and print each entry with the same two-space indent, then deleting printTexts along with the ViewGroup and TextView imports. View is still needed for the screenshot root. I could instead move printTexts into AppTest as it is, but a method that only prints can't be asserted on. A list serves both uses.

One thing to check is whether the shared collector still marks hints separately from text. The exact labels in the printout may change, which only matters if someone reads that output. The screenshot code stays as it is.